Code that needs the logged-in user's id calls LoginManager's getUid2(), a name that says nothing about how it differs from a plain uid accessor. Every caller, including ChatDbManager, should read the uid through getUid(), so there is one clearly named way to get it.

ChatDbManager reads the uid from LoginManager.getInstance().getUid2() in its constructor and again in reload(). It then builds dbName as "chatlive" plus that uid. The comments note two limits. The helper returned by getInstance may already be open for the uid it was built with, and reload() only refreshes the fields without reopening the connection. I switch both reads to getUid(). This is a rename of the accessor, not a change to how the database is opened, so those limits stay as they are and are outside this task.

The same accessor is used across many classes. These include connection setup, path helpers, per-uid SharedPrefs keys, analytics, presenters and a splash test. All of them have to move together, and I should confirm that getUid() returns the same int value as getUid2(). The edge case to watch is uid 0 before login: several callers treat 0 as "not logged in", and here it would give the name "chatlive0". A test should check that dbName follows the logged-in uid, and that reload() picks up a new uid after the account changes.